In the role price list, prices are formatted with the device's default locale. On phones set to a language that uses a comma as the decimal separator, the field shows "3,50" instead of "3.50". The +/- step buttons then read that text back as zero and reset the price. Prices should always show and step with a dot separator, whatever the phone's language.

In GoodsRoleSetAdapter the price field is filled in three places with String.format("%.2f", price): when a row is bound (banned roles show 0), in the increment handler that adds 0.5, and in the decrement handler that subtracts 0.5. Without an explicit locale, String.format uses the default locale, so in locales such as German or French the text becomes "1,50". The step handlers parse the field with toDoubleOrNull(), which only accepts a dot. A comma string therefore gives null, falls back to 0.0, and the step works from zero instead of the shown value. The displayed value and the parsed value disagree.

The smallest consistent fix is to pin formatting to Locale.ROOT at all three call sites, which needs the java.util.Locale import. I'm not making parsing locale-aware instead, because the value probably travels on as plain text and toDoubleOrNull has to stay dot-based. The "+" prefix logic (withMinus && price > 0) and the setSelection calls keep working because the prefix check reads the numeric price and setSelection uses the length of the formatted string. Other files formatting prices the same way still need a look. A test should set the default locale to one with a comma decimal separator and check that binding shows "3.50", and that stepping up from "+1.00" gives "+1.50" rather than a value reset to zero.